The how-to-play screen's SectionSpacingDecoration needs to know which screen it applies to and which row layouts get which spacing. Today it has no shared, readable names for these. Code that sets up the spacing should refer to these roles rather than raw item layout ids, so the spacing rules stay clear and in one place.

LayoutIds is an abstract holder of static int fields that mirror cz.garrimex.loterie.R.layout entries, such as item_how_to_play_prize_tab, item_how_to_play_prize_title and item_how_to_play_step. The adapter uses layout ids as view types. It now maps viewType 2 to item_how_to_play_prize_title, so the prize title row is the section header. The spacing decoration therefore has to tell apart the game plans row, which gets top spacing, the section title, plain prize tab items, and the expanded prize row that overlaps the tab above it. I add role-named aliases for these: fragmentHowToPlay, topSpacedLayout, sectionLayout, itemLayout and overlappingLayout. Each one is assigned from an existing field in this class, so the row aliases match what getItemViewType returns.

Aliases are better than having the decoration compare raw names. With aliases, the decoration can be written against roles, and if the adapter moves a row to another layout, only this mapping changes. The aliases are plain static fields, not constants. This matches the existing fields, and because they are assigned after them, they read values that are already set. The decoration still has to be switched over to use these names. A test should check that each alias equals the layout the adapter returns for the matching row, and that none of them is zero.